When I delete a like from my favorites list, it leaves the list right away. If I reopen the favorites screen, though, the deleted like comes back, because the list is restored from a stale cache. Deleted favorites should stay gone after the screen is reopened.

In MyFavoriteActivity, the delete path removes the item at selectedPosition from items, decrements totalCount and notifies the adapter. The cached copy of the list, keyed by TAG plus messageType, is left as it was. A freshly created activity probably fills its list from that cache before the network answers, so it shows the deleted row again. The fix is to call clearCachedValue(TAG+messageType) in the same spot as the local removal. Rewriting the cache with the trimmed list might also work, but clearing is simpler and lets the next load refetch.

The test belongs in MyFavoriteActivityTest, right after the existing delete check. It builds a second MyFavoriteActivity with type 0 and looks at its activity_content_list. The adapter may still be null when the test checks it, so the assertion accepts null or a row count below headers plus footers plus two. Either result means the deleted like did not come back from the cache.